The player configuration class extends a base class named `a_2` and overrides methods named `A`, `B`, `C`, `E`, `b0`, `m0`, `y` and so on. Nobody can tell what a caller asks for or what an override answers without reading each body. The base class now has descriptive method names. This class should extend it under its real name and override those names, with every return value unchanged. Callers also need to ask whether hardware decoding is on. Today they must negate the software-decoding answer themselves, and that is easy to get wrong.

Today `PlayerConfig` extends `a_2` and fills in about thirty one-letter or letter-digit hooks. Most read one value: a switch from `SwitchCenter.getSwitchQuery()`, a stored preference through `PlayerPrefs` or `SharedPreferencesFactory`, a value from `AppConfig2.INSTANCE`, or a device check such as `ElderModeChecker`, `HuaweiUtil` or `DeviceUtil`. The logic is fine. The problem is that `A()`, `H()` or `u0()` say nothing at a call site, and the inline comments are the only record of what each returns.

The base class now exists as `DefaultPlayerConfig` with named methods such as `getAuthToken`, `isForceSoftware`, `getStarIntervalMinutes`, and now `getRetryDelay` and `getRetryPolicy`. I change the import and the `extends` clause. I rename each override to the base method it implements, keeping every `@Override`, so the compiler reports any name I mismatch. I leave every body alone: the same keys, defaults, spreference names and comparisons. This is meant to be a pure rename with one small addition. Some of the names read oddly beside their bodies, for example `isVipUser` returning the elder-mode check. I keep them as the base class spells them, because renaming them here alone would break the override.

Callers also want to know whether hardware decoding is on. I add `isHardwareDecode` as `!isForceSoftware()` and do not read `USER_DECODE_TYPE` a second time, so the two answers can never disagree. `isForceSoftware` is true only when the stored decode type is exactly 0. With the key missing it reads the default -1 and returns false, so hardware decoding is on by default, and any value other than 0 also means hardware. Because the new method carries `@Override`, I still need to confirm the base class declares it. `isStereo` reads the same key through `SharedPreferencesFactory.get` without the `default_sharePreference` name, so it probably hits the same store, but that needs a look. I keep it separate and unchanged.

For retries, the base now defines `getRetryPolicy` as `getRetryDelay() == 1 ? 2 : 1`, with `getRetryDelay` returning 0 by default. Here `getRetryDelay` returns `AppConfig2.INSTANCE.getRetryDelay()`. The existing `getRetryPolicy` override computes the same mapping from the same source, so both paths agree. I keep the explicit override rather than leaning on the base default, so this class does not quietly change if the base's mapping changes.

Other code calling the old letter names on this class or on `a_2` has to move to the new names. Other files are being updated in the same sweep, and any remaining reference to `com.iqiyi.video.qyplayersdk.adapter.a_2` should fail to compile. That makes the leftovers easy to find.

A test should build a `PlayerConfig` with controlled preferences and switches and pin the behaviour down:
- `getAuthToken` returns the `PHA-ADR_PHA-APL_1_ccply1385:` prefix plus the play type.
- `isForceSoftware` and `isHardwareDecode` are always opposite, for stored decode types 0, -1 (missing key) and some other value.
- `getRetryPolicy` gives 2 for a retry delay of 1 and 1 otherwise.
- `isPreloadEnabled` is false below API 33.
- `getVideoWidth` gives 20 when `feed_preload_maxsize` is unset.
- `isTvMode` is true only when `ta_version` is 2.
- `isOfflinePlay` is on for a missing key and for -1.

These guard against a rename accidentally swapping bodies.